The after-sale order list posts and listens for a "refresh orders" event using the bare number 47300. The sender and the subscriber only agree because the same literal is typed twice, so a typo or a later change to one side would silently stop the tabs from reloading. The event should use the shared, named event identifier instead.

After a cancellation, AfterSaleFragment posts a MessageEventEntity of type 47300 on the default EventBus. Its userEventBus subscriber, which runs on the main thread, calls refreshData when it receives that type. The comment relies on every registered instance getting the event, so all tabs reload. The weak point is that the meaning of 47300 lives only in a comment. The number is repeated in two places, and nothing ties it to whatever other code may also use it for order refreshes.

I'll import CommonEvent and use CommonEvent.EVENT_REFRESH_ORDER in both the post and the check. Since no other code file changes, that constant probably already exists there. I still need to confirm its value is 47300, or that every other sender and listener of order refreshes uses the same constant, so that behaviour stays the same. I'm keeping the cross-tab broadcast comment. A test should check that posting the event causes each registered fragment instance to call refreshData, and that other types do not.